The history screen's "delete all" confirmation dialog cannot be built: its file, PlaylistDoneEvent.kt, also holds many helpers whose imports do not yet resolve, and ComposableContentLambda has no working route to the dialog. I want the dialog to compile and be reachable from ComposableContentLambda, so the history screen can offer delete-all.

Today PlaylistDoneEvent.kt mixes DeleteHistoryDialog with dozens of unrelated helpers and imports (app.flow, app.layout, app.runtime, …) that do not resolve, so the whole file fails to build. ComposableContentLambda is in the same state, typed against ActionCallback and a runtime.Composer that do not resolve either. I am moving the unused helpers unchanged into a separate file that stays out of the build, keeping only DeleteHistoryDialog with real androidx.compose.runtime Composer imports. ComposableContentLambda switches to kotlin Function0 and the androidx Composer.

The Java lambda already reaches composables through static members of AppUtils, as it does for EndpointSettings. So rather than have it call into app.player2's file-level function directly, I add a @JvmStatic DeleteHistoryDialog wrapper there. It takes visible, the two Function0 callbacks, plus the Composer and the changed int that the Java caller passes explicitly, and simply forwards them to app.player2.DeleteHistoryDialog. Because the caller hands over Composer and changed itself, I leave the wrapper without @Composable, unlike its neighbours. A test should check that both callbacks reach the dialog unchanged.